Toast helpers are split across packages and naming schemes. SmartSearchActivity still imports ToastUtils from the older utils package and calls ToastUtils.show with a string resource. Other screens call showToast or showMessage, with differing argument types. We want every screen to use the single ToastUtils in com.dalverix.mvms.util, with one consistent way to show a resource-based toast, so that the duplicate helper can eventually be dropped. The smart-search warnings must keep appearing exactly as before: no selected device, start time not before end time, and events that cannot be filtered by object.

SmartSearchActivity shows three kinds of warning through com.dalverix.mvms.utils.ToastUtils.show(int). An empty selectedChannels list closes the connect dialog and toasts before returning. The search click rejects a start time that is greater than or equal to the end time, and it also rejects a missing selected device. Event types 1, 6 and 9 toast that object filtering is not supported. The rest of the project is moving to com.dalverix.mvms.util.ToastUtils. AlarmDeviceActivity and AlarmSnapshotActivity now call showToastRes for resource IDs and showToast for plain strings. This activity is one of the remaining callers of the old helper.

The fix has two parts. The import changes to the util package, and each show(int) call becomes showToastRes(int). I'm not adding a show(int) overload to the new class to keep old call sites compiling. That would keep the naming split alive, and the point is a single convention.

Control flow stays the same. Each toast still comes right before its return, and dismissDialog(connectDialog) still runs before the toast in the empty-selection branch. LogUtils, CloudHelper and DeviceHelper stay in the utils package, so only the ToastUtils import changes. I still need to confirm that showToastRes in the new class takes an int resource ID and posts safely from whatever thread these callbacks run on. I also need to grep for any other ToastUtils.show callers in the project. A test should confirm that each of the three guard paths still shows the expected string resource and sends no search request.